The click handling in AbvStepClickListener is hard to read because its local variables have one-letter names such as `e` and `s`. Someone reading a branch can't tell at a glance what each value is. I want descriptive names, with the behaviour left exactly as it is today.

The listener switches on `_bindKey`. Branch 0 takes `_view.context`, returns early if it is null, and opens a fixed support URL through `UrlOpener.openUrl`. Branch 1 reads `_view.stepViewModel.step`, passes it to `_view.stepsViewModel.nextStep`, and continues with the step list. The else branch reads the step, its `videoUrlString` and the context, returning early if any of them is null, and then opens the URL. All of this works. The trouble is that the context is called `e` and the step is called `s`, so the reader has to work out what each one holds.

I'll rename `e` to `context` and `s` to `step`, and change only these declarations and the places that use them. The `?: return` guards, the order of the null checks and the arguments passed to `openUrl` all stay the same. Every name is scoped to a single `when` branch, so reusing `context` and `step` in more than one branch causes no clash. Naming the local `context` does shadow nothing, because the code reaches the view's context through `_view.context`, which the rename leaves alone. Since behaviour doesn't change, the existing tests should be enough; I don't need a new one.